The anchor shop-list fragment still calls the event bus and the adapter library through short, unclear names like c_2.c().l(...) and com.chad.library.a.a.b_2. This no longer matches how the other adapters are written, and it makes the code hard to read. The fragment should use the libraries' real public API, with the same behaviour.

Today, when the income data arrives, the fragment builds a Coordinate with latitude set to incomeBean.getTotal() and longitude set to incomeBean.getUsable(). It then sends it through c_2.c().l(coordinate). I read that as probably the default bus and its post call. I will swap it for EventBus.getDefault().post(coordinate) and import org.greenrobot.eventbus.EventBus. The item-touch listener's callback takes a com.chad.library.a.a.b_2 adapter. Other adapters now extend BaseQuickAdapter, so this parameter type should become BaseQuickAdapter.

I am keeping the anonymous com.chad.library.a.a.f.a_2 listener and its t method for now, because I have not yet confirmed a readable equivalent. That still needs a look. The parameter type also has to match whatever t declares in that listener, or the code will not compile. I also need to check that BaseQuickAdapter is imported in this file.

A test should show that an income update still posts one Coordinate with total and usable in the same fields, and that subscribers still receive it. Tapping an item should still read the OrderListBean from the view's tag as before.